Four rate-loop selectors in Screen1 each begin with the same block, pasted in unchanged. It copies a rate table's revision dates, appends the end date held in the compare-target global, and stores the result in a global for the loop to walk. selector100 and selector101 do this for the central dates, and selector105 and selector106 do it for the WB dates. Any fix to how these bounds are built has to be made four times, and the copies can drift apart. I want the bounds built in one place, with exactly the same lists stored in the same globals and used by each loop.

Today each of selector100, selector101, selector105 and selector106 opens with three runtime calls. The first copies a global date list through yail$Mnlist$Mncopy, using typesList and the "copy list" label. The second appends the value of the compareTargetSymbol global to that copy through yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, using typesListAny and "add items to list". The third stores the copy with addGlobalVarToCurrentFormEnvironment. Two things vary between the copies. The source list is symCentralDates in the first pair and symWbDates in the second. The target global is sourceListSymbol in the first pair and boundaryListName in the second. Each selector then keeps using its local bounds, builds its own frame (frame6, frame8, frame10, frame12), and reads symStartDate into it.

The problem is plain duplication. The sequence is identical apart from those two symbols, so the clean fix is a private static helper that takes the dates symbol and the bounds-global symbol, performs the copy, append and store, and returns the list. I'll call it revisionBounds. Each selector then replaces its block with one call and assigns the result to its existing local bounds. Because the helper returns the list, the code after that point in every selector stays as it is. The helper fetches the-null-value itself, the same way the selectors do, and declares throws Throwable because callYailPrimitive is already used in methods that throw.

One alternative is a single helper that also builds the frame. I'm not doing that. The frame classes differ, and their fields differ too: count and list in one pair, total and date in the other. Pulling that in would need a generic frame or reflection, which costs more than it saves. Another option is to pass only one selector argument and work out the other symbol. But the pairs of symbols don't follow a pattern I can rely on, so taking both explicitly is clearer.

Order and identity need care. The copy still comes first, so the original symCentralDates or symWbDates global is never mutated. The append happens in place on the copy, as it did before. The stored global and the returned value are the same object, just as the local and the global were the same object before. The loop may read the global while the selector holds the local, so this has to stay true. The labels and type lists go unchanged into callYailPrimitive, so any runtime error a user could see reads the same. If compareTargetSymbol is unset, the lookup still falls back to the null value, exactly as now.

Nothing outside this file needs to change for this, as far as I know. The UI test helpers elsewhere get their own cleanup: the launcher's text matching moves to a shared ScreenText.line that collapses whitespace around line breaks. That touches only how tests read the screen, not these calculations. I should still scan the rest of Screen1 for other inline copies of this sequence to reuse the helper, though I'll only touch these four.

For tests, the output of the arrear calculations should come out the same before and after for both the central and the WB rate tables. That output is the joined result text with period, months, DA due, drawn and arrear. A focused check would confirm three things: the bounds global holds the revision dates followed by the end date; the source date global keeps its original length; and repeated runs don't keep adding end dates to the source list.